The live broadcast detail screen loads its video poster and schedules its delayed watch report through calls whose names are unclear: single letters and short codes that say nothing about what they do. That makes the screen hard to read, review and maintain. The video detail screens and the home screen have the same problem. I want these calls to use the image loader's and the reactive library's ordinary public API. Behaviour must stay exactly the same: the same cover image in the player poster, and the same 3-second delayed report on the main thread.

Right now the activity loads the cover into `mVideoPlayer.posterImageView` with `d.b.a.b.F(context).r(url).f2(view)`. `scheduleWatchReport` builds a chain of `s.n8(3000, MILLISECONDS)`, then `.a7(f.a.a.o.b.e())`, then `.M4(b.f())`, then `.U6(...)`, which ends up calling `reportWatch(mediaId, aLong)`. The names are unclear. From how the calls are used, they probably match the image loader's with/load/into and, for the chain, a timer, subscribeOn on a background scheduler, observeOn on the Android main thread, and subscribe. The work is to write those calls with the library names, Glide and RxJava 3, and keep every argument as it is: the 3000 ms delay, the `getArticleCoverPicture1()` URL and the `reportWatch` callback.

For the timer I use `Flowable.timer`, with `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The short-named type is probably the Flowable type. More importantly, I apply the same mapping in `VideoDetailsPageActivity`, `VideoDetailActivity` and `HomeFragment`, so every screen reads the same way. I change only names. The order of operators stays the same, so the callback still runs on the main thread after the delay. The subscription result is still thrown away, as before. Whether it should be disposed when the activity is destroyed is a separate question that needs its own look.

The imports `f.a.a.a.e.b` and `f.a.a.c.s` have to be replaced with the Rx imports and `com.bumptech.glide.Glide`. The sibling files need the same edits. `HomeFragment` also switches its permission and status-bar helpers to their named APIs, and `VideoDetailsPageActivity` changes `adapter.z1` to `setOnItemClickListener`. The fragment order comment and the tab setup do not change.

A test should check three things. First, the poster request targets `posterImageView` with the cover URL. Second, using a test scheduler installed through the Rx plugin hooks, `reportWatch` runs exactly once, with the right `mediaId`, only after 3000 ms have passed, and on the main-thread scheduler.